The SDK singleton can be seen by another thread before its channel, flavor and first upload are set, so callers may use a half-initialized instance. Separately, the extra ID passed when setting user and session info is dropped. Both should be fixed.

Right now the factory assigns the new `c` to the static `h` straight away. It then sets `c` (channel), `d` (flavor) and calls `a(context)` for the first upload. The check above this block reads `h` without the lock. That means another thread can see a non-null `h` whose channel and flavor are still unset, and whose initial upload has not run. I'll build into a local `instance`, finish all three steps, and only then assign `h`. That closes the window without adding locking to the fast path. Whether `h` is declared volatile still needs a look, because without it the publication ordering isn't guaranteed across threads. The iid upload that follows stays where it is.

In `a(appKey, userId, _sessionId, extraId)`, `userId` goes into `e` and the session goes into `f`, but `extraId` is never stored in `g`. Anything that later reads `g` probably gets a stale or null value. Storing it is a one-line fix. A test should check that after this call `g` equals the passed extraId. Another test should check that concurrent first calls never see `h` before its channel and flavor are set.